The quiz section renderer is out of step with the rest of the quiz screen. It takes a question bundle type where the screen works with `Question`, and reads keyword entries as vocabulary entries where questions carry question keywords. Its layout and node-building code also goes through helpers whose names and types describe the wrong thing: painters, theme colours, a "top" bias used as a start alignment. I want the renderer to use the same question, keyword and layout types as the other quiz components, so it builds and reads correctly. Every card section should render exactly as it does today.

`QuizSectionRenderer` is a `Function2` that switches on `branch` and, for each case, emits a column and sometimes a row inside it. It shows an icon and title, then question content: image hints, "a = b" keyword lines, a sentence with keyword matches highlighted, and a short list of entries with notes. It holds its question as a `QuestionBundle` and iterates keyword lists as `VocabEntry`. The sibling `QuizUi` code reads `question.terms` as `QuestionKeyword`, and the restart class and the related-questions and result card bodies around it take a plain `Question`. So the renderer is typed against a model the rest of the screen no longer uses. That alone keeps the pieces from fitting together.

The layout plumbing has the same problem. The column measure policy is stored in a `BitmapPainter` produced by `ValueCache.rememberValue`, with `ExamQuizUtils.verticalBiasTop` passed as its horizontal alignment. The slot setters passed to `ComposeSlots.Q` and `ComposeSlots.N` come from `ThemeDefaults`, and the row key-hash update goes through `ComposeHelpers.o`. I am moving the renderer onto the names the other quiz code uses: `Question`, `QuestionKeyword`, a `ColumnPolicy` from `IconImage.columnPolicy`, `LayoutScope.start` and `LayoutScope.centerVertically`, and the node slots on `ComposeUiNodes`. `QuizUi` already makes the same `ThemeDefaults` to `ComposeUiNodes` move, so the two stay consistent. The setter field names such as `primaryColor` and `captionColor` are unclear for what are node setters. I am leaving those names alone here rather than widening the rename.

I could keep the old types and add adapters or casts, converting a `Question` into a bundle at the call site. That would leave two parallel models and keep the misleading painter and colour names in the hottest part of the layout code. Retyping in place is smaller, and it keeps one vocabulary across the screen.

The order of composer calls must not move. The comments are explicit about this. The key hash, local state and materialized modifier are read before `d0`. `k` or `m0` is chosen by `S`. The setter writes follow in a fixed order. Every `d0` in the per-entry loop is matched by a later `p(true)`. I am only replacing symbols, never reordering statements. The per-entry column in the last branch reuses `startAlignment`, which now comes from `LayoutScope.start`, so the outer and inner columns still agree. In the highlighting loop, `iterator.next()` was cast to `ClosedIntSpan` and then assigned to an `IntSpan` variable. I am casting straight to `IntSpan`, since only `e` and `f` are read. I still need to confirm that whatever goes into `ranges` actually is an `IntSpan`; otherwise the cast throws at runtime.

The sort uses `SelectorComparator(12)` in place of `KeyComparator(12)`. The drop-overlapping logic assumes spans arrive ordered by start: a span starting before `written` is dropped whole. So I need to check that the new comparator with selector 12 orders the same way. If it does not, the highlighting changes silently. The `QuestionKeyword` fields used here are `a`, `b` and `c`. The new card body classes read `term`, `chinese` and `example`, so which member names are really available probably still needs a look. The callers that build `QuizSectionRenderer` must now pass a `Question`. Those call sites still need a pass.

A test should compose each branch with a question that has no image URLs and with one that has some. That pins the two title strings. It should use keyword lists that are empty and non-empty, and a sentence with repeated and overlapping keyword occurrences. That pins the highlighted spans and the fact that the later overlapping match is dropped. A keyword list longer than three entries should show that only the first three get per-entry columns.